CityBusApplication has a getSettings() method that returns the current City. Its name suggests an app-settings object, so callers are misleading to read. The alias should go away, and the tutorial showcase should keep finding the stop stored for the current city.

Today the tutorial showcase looks up the stop in two places with CityBusApplication.getSettings().getStopId(). One is the step that sets viewModel.selectedStop; the other is the step that moves the stops view with focusOn. getSettings() only returns getCurrentCity(), so the name hides that the stop id comes from the City. It also invites confusion with AppSettings, which really does hold preferences.

I am deleting the alias rather than renaming it, since getCurrentCity() already exists and says exactly what is returned. Both tutorial call sites switch to getCurrentCity().getStopId(), and the behaviour stays the same because the alias delegated directly. Any other callers of getSettings() elsewhere in the project still need a look before the method goes, or the build breaks. There is no new edge case here. If no city is set, getStopId() behaves as it did before. A test only needs to confirm that the tutorial steps still select and focus on the same stop.